The user-info method in RNUser builds its result with Arguments.createMap(). That gives a native-backed map, unlike the plain Java maps the other modules hand back. The promise result should be built the same way they build theirs. The method should still resolve with userId, userCode, userName and the other fields, and still reject with "-1" / "未登录" when no one is logged in.

Today the method rejects with code "-1" and message "未登录" when there is no login info. Otherwise it builds a WritableMap from Arguments.createMap() and fills userId, userCode, userName and more from info. Arguments.createMap() probably returns a native-backed WritableNativeMap. The comment I'm adding says ReadableMapUtil builds plain Java maps for the results other modules return. That makes this module the odd one out, and it probably trips anything that expects a JavaOnlyMap, or code that has to run where the native map is not ready.

I'll build the map with new JavaOnlyMap(). It implements WritableMap, so the put calls and the resolve step stay as they are, and only the Arguments import changes to JavaOnlyMap. I'd rather not pull in a ReadableMapUtil helper for a flat map. I still need to check whether anything reads this result as a native map, since a JavaOnlyMap is probably marshalled differently across the bridge. A test should check that a logged-in user resolves with a map holding the expected keys and values, null fields included, and that a missing login still rejects with "-1".